A few comments in the game loop run past the line-length limit that the rest of the code follows, which makes them awkward to read and flags them in review. They should fit within the limit with their wording unchanged and with no change to behaviour.

Two comments in GameLoop are too long. One sits above the level-menu progress calculation and explains that levels up to the highest completed level plus one are playable while the rest are drawn locked. The other sits above the call to gameLevel.initWires and explains that each wire and each rope reserves 4 slots, with the worked example of 3 wires and ropeCount 5 giving 32. Both lines are deeply indented, so the text spills past the limit even though it is not especially long. The fix is to break each comment at a word boundary and carry the tail onto a new comment line at the same indent.

I will not reword or shorten the comments. The example arithmetic in particular is useful, and rewording risks losing meaning. I also will not relax the limit. GameScreen has the same problem in its tutor-popup and camera-scroll comments and gets the same rewrap. Nothing executable changes, so the checks are that the build still compiles and that a line-length check over these files comes up clean.